The property reference for a MenuEntity's child menus goes through explicit getChildren and setChildren calls. MenuEntity is now a plain Realm model with public var fields and no Entity interface. The reference should read and write children directly so it builds against that model.

MenuEntityChildrenProperty extends MutablePropertyReference1Impl. Its get casts the receiver to MenuEntity and calls getChildren(). Its set casts the value to RealmList<MenuEntity> and calls setChildren. Those calls only made sense while children was a private field reached through accessor methods. MenuEntity now declares children as a public var RealmList<MenuEntity> and drops the Entity interface, so I plan to use property access in Kotlin style: read obj.children and assign obj2 to it. I could add explicit getChildren/setChildren helpers back onto the model instead, but that brings back the accessor layer the model just shed. The sibling references for root, default, translations and id are moving to direct access the same way.

The constructor arguments stay as they are. That is the name "children", the signature string "getChildren()Lio/realm/kotlin/types/RealmList;" and the flag 0. The unchecked cast stays too, so a non-RealmList value still throws in set. Element types are not checked because of erasure. A test should show that get returns the same list instance that set assigned.